The Runnable/Callable wrapper around Jedis's three-argument binary zadd (key, score map, ZAddParams) goes through an oddly named accessor, zadd$accessor$COsxoOKj, instead of Jedis's ordinary zadd. Sibling wrappers have the same problem. Each wrapper should call the plain public Jedis command so these tasks stay readable and keep working.

Right now this class keeps a Jedis instance, a byte[] key, a Map of score members and a ZAddParams. Both call() and run() pass those to jedis.zadd$accessor$COsxoOKj; call() returns the reply and run() throws it away. It isn't clear why that accessor name exists. Depending on a name like that means the task only works while Jedis happens to expose a method with exactly that suffix, and a reader can't easily see which command actually runs. The same pattern is in many sibling tasks: msetnx, append, hlen, persist, expire, the other zadd overloads, and more. Some use different suffixes, and some also carry an $original$ segment.

I'm going to switch both call sites to jedis.zadd(key, scoreMembers, params) and leave the fields and constructor as they are. I'll do the same in every other wrapper, because a partial cleanup would still break when those accessors disappear. I still need to check that Jedis's public zadd(byte[], Map, ZAddParams) resolves with the raw Map type and doesn't pick a different overload. A test should run call() against a Jedis and confirm it returns the same reply as calling zadd directly with identical params. It should also confirm that run() performs the add.